Crash reports sent to Crashlytics from the profile screen's catch blocks point at the reporting line inside the catch block, not at where the exception was actually thrown. That makes these non-fatal errors hard to diagnose. Recorded exceptions should keep the stack trace from the point where they were thrown.

Right now each catch block in ProfileFragment logs a message through Firebase.crashlytics and then calls recordException(e.fillInStackTrace()). Those are the blocks labelled userOnlineStatus and userOnCallStatus. fillInStackTrace overwrites the throwable's stack with the current frame, which is inside the catch block. So every report shows the catch site as its origin, and the frames that tell us where the failure happened are gone. The fix is to pass the caught exception to recordException unchanged. I could wrap it in a new exception to mark the reporting site, but the log call already gives the class name and context, so wrapping would only add noise.

The same pattern exists in CallHistoryAdapter, DialingActivity, SplashScreenActivity and MainActivity. Those need the same change. MainActivity's comment also has to be rewritten, since it currently describes the stack rewrite. Other callers of fillInStackTrace in the project probably need a look too. A test should check that the throwable handed to Crashlytics is the same instance as the one caught, with its original stack trace intact.